Across the app's fragments, toast calls to ViewUtils.showCenterToast_String and showCenterToast_Int pass a bare 0 as the duration. A reader has to know that 0 means "short", and the intent is easy to misread or get wrong when copying. Every one of these calls should state the duration by its Android name so the meaning is plain. What the user sees must not change.

In MyCacheFragment, the three delete-failure callbacks each build a message from R.string.delete_failed plus the status code. They then call ViewUtils.showCenterToast_String with a literal 0 for the duration: volley_delete_all_cache_ing_file_error, volley_delete_all_has_cache_file_error and volley_rm_dirx_file_error. The same literal appears in BasicFragment, AlbumFragment, XmlyFreeAlbumFragment and other files. The value 0 works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that uses it. Since the constant equals 0, the behaviour stays the same. This is a readability fix only.

I considered changing the ViewUtils signatures to drop the parameter, or adding short and long variants. That would touch every caller and the helper's contract. Naming the existing constant is the smaller, more direct change.

The import has to go into every touched file or it won't compile. I also want to sweep for any remaining literal 0 or 1 passed to these helpers so the job is done everywhere, not just in the files I happen to open.

No test is needed beyond a build. At most, a check that the helper still gets LENGTH_SHORT would pin the unchanged behaviour.